Calling `create(config)` on the UIL adapter factory silently ignores the passed config and always builds adapters from the default settings. Callers who supply their own configuration expect it to apply, at least when the image loader has not been configured yet.

Right now `create(config: Config)` just returns `create()`, and `create()` builds a default config from an empty `imageLoaderConfig { }` block. So whatever the caller passes is dropped, and the doc comment even admits it. I want the setup body, meaning the `isInited` check and everything after it, to take the config as a parameter. Then the no-arg path can pass the default and the config path can pass the caller's. A private `createConfigured(config)` helper does this without duplicating the setup logic. I could also have `create()` call `create(defaultConfig)`, but a separate private helper keeps both public overloads thin and symmetric.

One edge case stays. ImageLoader is a process-wide singleton configured only once. If an earlier `create()` already initialised it, a later config is not applied to the loader. The doc comment should say so. The rest of the setup body probably still uses `config` the same way, but I need to check that no part refers to anything else now. A test should show that a custom config reaches the loader on the first call. It should also show that `create()` still yields the defaults.